The `push` helper in the Salesforce push test can hand back the wrong notification. It waits for the notification count to grow and then returns the last entry, which is not always the one for the message just sent. The helper should return the notification for that push, so that tests assert against the right one.

Right now `push` records `notifications.allNotifications.size`, starts `FcmListenerService` with the intent, waits until the size exceeds that number, and returns `allNotifications.last()`. Two assumptions are baked in: that the only new entry comes from this push, and that the newest entry sits at the end of the list. If another notification is posted alongside, or the shadow's ordering isn't insertion order, `last()` gives the wrong one. If a notification is replaced rather than added, the count never grows and the wait just runs out.

I'd rather key on content than on count. Each push carries an "alert" value, and the posted notification should show it as `NotificationCompat.EXTRA_TEXT`. So I'll wait until some notification has that text and then use `single` to pick it. `single` also fails loudly if two notifications share the alert, which catches duplicate posting too.

This does mean each push in a test needs a distinct alert, and callers that send no alert would match on null; those call sites still need a look. `NotificationCompat` may need an import.